MeasureFragment and the other fragments still cast every findViewById result to its concrete widget type, such as ProgressBar or Button. Those casts are redundant boilerplate that lint flags and that adds noise. The view lookups should read cleanly without explicit casts, with no change in behaviour. The same cleanup should apply consistently across the fragments that do the same thing.

In onCreateView, MeasureFragment inflates fragment_measure and looks up measureProgressBar, measureSingleStageButton, measureThreeStageButton and realTimeButton. Each lookup carries an explicit cast such as (Button). findViewById is probably generic in the compile SDK in use, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I will drop them and leave the rest alone: the single-stage branching, the null check on mRealTimeButton, and the visibility calls.

The edge case is a field whose declared type does not match the widget in the layout. Dropping the cast does not hide that. The inferred cast still happens at the assignment, so a mismatch still fails at the same point. I am applying the same edit to ProgressBarFragment, RealTimeFragment, PrivacyConsentFragment, ResultMoreFragment, ResultDonutFragment and the others, so the style stays uniform. No behaviour changes, so a build plus the existing UI checks that each fragment inflates and wires its views is enough.